The home activity no longer compiles. ClockHelper has moved out of the helper package into clock, and the wallpaper helper's update call has been renamed. HomeMainActivity has to follow these moves so the launcher builds again, while wallpaper refresh on resume keeps behaving as before.

HomeMainActivity still imports ClockHelper from helper, and in the block that reloads settings it calls wallpaperHelper?.update(). Other code, such as NotificationFragment, already imports clock.ClockHelper, so the class now lives in the clock package. The wallpaper helper's method is probably now named refresh, but I still need to check its class to confirm that. I only update the import and the one call site. I am not adding an alias or a forwarding update() method, because that would keep two names alive for the same operation. The call stays null-safe, so a missing wallpaperHelper still skips the refresh. The surrounding flag reads and setTouchEnabled stay as they are.

I also need to check whether other files still reference helper.ClockHelper or call update() on the wallpaper helper, since those would break the same way. A compile of the module is the main check. A small test could confirm that resuming the activity still triggers the wallpaper refresh once.